The app's analytics sink only accepts the app's own AnalyticsEvent. Callers that build Telvazo beacon Event objects have no way to hand them to the sink. They need a way to send a beacon event right away, and also a way to queue one for the next batch.

Today EventSink exposes trackEvent for AnalyticsEvent, plus report and emit, which just forward to it. There is nothing typed for com.telvazo.beacon.model.Event. I could convert beacon events into AnalyticsEvent, but that would probably lose fields, and it would blur the difference between sending now and batching. So I will give beacon events their own entry points on the interface. trackBeaconEvent is abstract and sends at once. trackBeacon and sendBeaconImmediately forward to it, the same way report and emit forward to trackEvent, so callers can use the name they already expect. logBeaconEvent is separate and abstract, because queuing is a different behaviour, not an alias.

Adding two abstract methods breaks every existing implementation of EventSink. Each one needs a look, and each has to say how it sends and how it batches. A test should pin down that trackBeacon and sendBeaconImmediately both reach trackBeaconEvent exactly once, and that logBeaconEvent does not go through trackBeaconEvent.